The TalkBack test in MainActivityTest spends more than a dozen lines hand-building ServiceInfo, ResolveInfo and AccessibilityServiceInfo objects for two fake installed screen readers. It repeats the TalkBack package and class names, which are already held in the TALKBACK setting string. The test's purpose, watching the options menu empty and refill as TalkBack is toggled, is buried under this setup. The fixture should be short and reusable, and it should not repeat the TalkBack names, so that more service scenarios can be added cheaply.

Right now talkBackEmptiesMenuAndObserverFollowsIt builds two AccessibilityServiceInfo objects inline. For TalkBack it fills a ServiceInfo with hard-coded "com.google.android.marvin.talkback" and the TalkBackService class, wraps it in a ResolveInfo and calls setResolveInfo. It does the same for "other.reader" / ReaderService. Both are then handed to the shadow AccessibilityManager's setInstalledAccessibilityServiceList. The two blocks are near-duplicates. The TalkBack one also copies names that TALKBACK already carries as the flattened component string written into enabled_accessibility_services, so the two could drift apart.

I'll add a small private static helper that takes a ComponentName and returns an AccessibilityServiceInfo, with a ResolveInfo whose serviceInfo has the component's package and class name. For TalkBack I pass ComponentName.unflattenFromString(TALKBACK), so the installed service and the enabled-services setting come from the same source. For the other reader I pass an explicit new ComponentName. I prefer taking a ComponentName over separate package and class string arguments because it matches how the framework names services, and it lets me reuse TALKBACK directly. Putting the helper next to the test as a static method keeps it local without adding a shared test utility.

One thing to watch: unflattenFromString returns null if TALKBACK is not in "package/class" form. The helper would then throw, which is an acceptable loud failure in a test. ComponentName also expands a leading "." in the class part, so if TALKBACK uses that short form the class name I build could differ from the literal I'm replacing. That probably doesn't matter for how the activity matches services, but I should check. This is a pure refactor. The assertions and the toggling of enabled_accessibility_services stay the same, and the test should pass unchanged. Any imports needed (ComponentName, ResolveInfo, ServiceInfo) probably already exist, but I'll confirm.